The sample calendar event is created with a hard-coded start and end time that is a nonsensical, far-future value rather than a real date, so it never shows up where users would look. The event should appear at the current time, so the example works when run.

The builder fills a ContentValues for CalendarContract.Events with a title, location, calendar ID and timezone. DTSTART and DTEND are both set to the literal 1539142344653600000L. The calendar provider reads these as milliseconds since the epoch. This number is far too large to be a millisecond timestamp, probably by a factor of about a million, so it lands the event absurdly far in the future. It would look right only if the unit were nanoseconds or something similar.

Rather than hunt for a "correct" fixed literal that would soon be stale, I use System.currentTimeMillis(), which is in the unit the provider expects. Start and end still share the same instant, as before, so the event keeps zero duration. Since the method is called twice, the two values may differ by a millisecond. A check should confirm that DTSTART is close to the current time and that DTEND is not before it.